Context-menu event specs still start from the old `EventInfo.EMPTY` base. The same code in other event sites across the app is moving to one shared default instance. The resource-link and playlist-item menus should use that default too, so every event starts from the same base.

In the resource-link case (6) and the playlist-item case (9), the menu item takes the payload's source and seeds a local from `EventInfo.EMPTY`. It then fills a builder from `EventFactory2.newBuilder()` with appName "music" and the spec name: "mobile-context-menu" or "mobile-playlist-entity-context-menu". Other event sites, such as `LocationAttachment`, `VolumeControlConfig` and `ShuffleButtonModel`, are switching to `EventInfo.DEFAULT`. Some of them also move `EventSource4.EMPTY` or `legacySource` to `EventSource4.DEFAULT`. If this file is left alone, it still references the old constant. That probably breaks the build once `EMPTY` goes away, or it leaves two base instances in use.

The edit itself is small. I swap the constant in both places and keep the local names `empty` and `empty2`, so the rest of each case is untouched. I should grep the project for any remaining `EventInfo.EMPTY` or `INSTANCE` references. A test should build both menu events and check that the app, spec name and source come out unchanged.